The membership journey tests route deep links, launch activities and read their on-screen text through helpers that live on MembershipTestKit. Other journeys need the same three steps, and keeping them on a membership-specific kit means either duplicating them or making unrelated tests depend on membership setup. The wanted outcome is that the route, open and texts helpers are shared test-support utilities usable from any test. The membership tests, including the my_membership cancel-and-refund journey, should keep behaving exactly as before.

Right now MyMembershipsTest builds its intent with MembershipTestKit.route("sportsapp://my_membership") and launches each screen with MembershipTestKit.open<Activity>. That covers the list, the detail, the refund sheet and the confirmation. It reads visible strings with MembershipTestKit.texts. None of these three steps is specific to memberships. They resolve a deep link, start an activity under Robolectric and gather text. Keeping them on the membership kit ties every other journey to that kit. The tests that still use MembershipTestKit, and will keep using it, are the ones for the user and plan fixtures (ready, paidMembership), for tap and type, and for crashes.

I'm moving route, open and texts into the testsupport package as top-level functions next to AppHarness, and each test imports them. A shared base class would also work, but these tests already get their harness through a plain import of testsupport.AppHarness, so top-level functions match that style. Keeping the wrappers on MembershipTestKit would leave two places to maintain. The call sites switch over one for one. In MyMembershipsTest the assertions stay the same: the list is a MembershipListActivity, the detail shows "Paid ₹5,400", the sheet shows a line starting "Refund ₹", and the membership ends up cancelled with a positive refund. SafetyInfoTest, EmergencyContactTest, PlanStartDateTest and MembershipCartTest change the same way. PlanStartDateTest also needs roots, so that moves too.

The shared helpers have to behave exactly like the old ones, so the existing tests pin down the refactor. In particular, open must still return the started activity for the type checks, and texts must still return a list that supports contains and any. I still need to check whether anything else calls the MembershipTestKit versions before I drop them.